In ShareViewModel, copyFile leaks its input and output file streams whenever the copy throws: it returns -1, but the streams are never closed. Each failed copy should close both files and still return -1, so repeated failures don't pile up open file handles.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a plain try, copies in 1024-byte chunks, and returns 0. On any exception it returns -1, and its own doc comment admits that the streams stay open when that happens. If the output path can't be opened, the input stream is already open and leaks. If a read or write fails partway, both streams leak. Any close calls on the success path probably get skipped on the failure path too.

I'm turning both streams into resources of a try-with-resources. They close in reverse order, and the input stream is closed even if opening the output stream was the step that failed after the input was opened. This is simpler than a finally block with null checks. The return values stay 0 and -1, and the doc comment changes to say the streams are closed either way. I still need to check the rest of the method body for explicit close calls that would now be redundant. A test should make a copy fail (a bad destination path, for example) and confirm it returns -1 without leaking the source handle, and also confirm that a normal copy returns 0 with identical contents.